The grievance list's create button launches `GrievanceCreateActivity_` instead of the create screen itself. The create form is becoming a plain activity that can be started and tested directly. Tapping the button while online should open that screen with the module id and any forwarded parcelable.

In `GrievancesActivity`, the create button's click handler first checks `AppUtils.isNetworkConnected()`. It then builds an `Intent` for `GrievanceCreateActivity_`, adds `moduleId` and, when it arrived with this screen's intent, the parcelable. The create screen is now meant to be `GrievanceCreateActivity` itself. The new Robolectric test starts that class directly and reads its `categorySpinner` and `subCategorySpinner`. Once the underscore-suffixed class stops existing, this call site no longer resolves. So the fix is to point the intent at `GrievanceCreateActivity` and keep the extras and the network check exactly as they are.

I also import `com.application.R` here. This is probably because resource references in this file now need the app's `R` stated explicitly. I still need to confirm which identifiers use it. Other places that start the underscore-suffixed class, and the manifest entry for the activity, still need a look. The test should confirm that opening the form with `moduleId` "9" lists the two top-level categories. It should also check that picking "Facilities" enables the sub-category spinner and selects "Air conditioning".